Socket event subscriptions in the workspaces screen, and in related places such as the conversations list and the event dispatch code, identify event types by bare integers like 1345 or 1361. Nobody can tell which event a number stands for without cross-referencing, and a typo silently subscribes to the wrong event. The wanted outcome is that every place naming these messaging events refers to them by the event's own identity, so the code reads clearly and stays consistent.

Right now WorkspacesViewModel.subscribeToEvents builds a list of raw ids (1361, 1357, 1359, 1358, 1351, 1347, 1345, 1348) and passes it to handler.subscribeToEvents, which reloads workspaces on any of them. The only hint about their meaning is a generic comment. The same numbers are repeated in EventBase.getEventClass, SocketEventHandler.createHandler and ConversationsViewModel. That duplication is the real problem: the mapping from number to event lives in several places with nothing tying them together. Since each struct class (ChannelArchived, ChannelCreated, MessageNew and so on) already represents one event, the natural home for the id is a TYPE on that struct. Every caller then references ChannelArchived.TYPE and similar, and the number is defined once. I prefer this over a separate constants object because the id belongs to the struct it maps to.

In this file I import the eight struct classes and replace the list with their TYPE values. The set of events must not change: channel archived/created/deleted/updated, conversation archived, message deleted/new/status changed. The order doesn't matter for subscription. Other files need the same swap, and the 1346 branch in getEventClass probably still needs a look. A test should check that each TYPE equals the number it replaces, so that getEventClass resolves every subscribed id to the expected class.